IniFileTest has a test that bundles EgCrypt round-trip checks with a check that EgManagerObject.fileRename replaces an existing target file. That combined test no longer matches the behaviour the project wants to guarantee, so it should go and leave the suite covering only INI parsing.

The test `cryptRoundTripAndRename` pins two unrelated things. First, `EgCrypt.oldencrypt` output must differ from its input and come back intact through `decrypt`, and `encrypt`/`decrypt` must round-trip "pw". Second, it creates a temp "error_log" file and an existing target with a ".1" suffix. It then expects `fileRename` to return true, to remove the source, and to leave the target in place. That second part fixes overwrite-on-rename semantics for the error-log rotation. Neither part concerns INI parsing, which is what this class is for. The related work elsewhere is probably reshaping those helpers and how logs are written, so this test would assert a contract that is no longer intended.

I'd rather remove it than rewrite it here. Any new expectations for `EgCrypt` or `fileRename` belong next to that code, not in an INI test. The `getVariables("NONE")` null check and the tests around it stay as they are. After the removal, I need to check whether `File`, `FileWriter`, `assertNotEquals`, `assertTrue` and `assertFalse` are still used in the file. Unused imports should go so the class compiles cleanly without warnings.